When a brand load does not finish, the brand form receives no brands at all. It should instead get an empty brand list, so that it shows its fields and does not retry loading brands until its rubric changes. The brand map for the details stays absent.

Today BrandRequest leaves fallbackBrands unset, so after an unfinished load the form gets null where it expects a Brands object. The comment says "no brands for the form," but null probably makes the form either skip showing its fields or treat the brands as still missing and ask for them again. The empty HashMap in params already covers the details side, so only the form side needs fixing.

I give fallbackBrands a default of an empty Brands built with empty strings and an empty LinkedHashMap, which matches how an ordered brand map is probably built elsewhere. Null checks in the form code are the other option, but a present, empty object keeps consumers simple. I still need to check that the form treats an empty Brands as loaded and waits for a rubric change before reloading. A test should run an unfinished load and assert that the form gets a non-null empty list, shows its fields, and issues no new request until the rubric changes.